The page-loading and page-list plumbing in the comics reader's ViewModel is untyped. PageLoader hands each caller a Flowable<Any> for its page, and UIManager stores and publishes the page list as List<Any>. Callers such as the pages adapter and the reader view model must cast blindly, and the compiler cannot catch a mismatch between what is pushed and what is read. Requests should yield loaded pages and the page list should carry page items, with real types throughout. The reader can then be wired and tested without casts.

Today PageLoader.requestPage creates a fresh BehaviorSubject2 per request but holds it as Observable<Any>. It pairs that subject with the PageRequest on requestRelay, whose element type is Pair<PageRequest, Observable<Any>>. That is a real problem and not just cosmetic. Whoever answers a request from requestRelay receives an Observable, which has no way to push a result, so it must downcast to the subject first. UIManager has the same looseness: pagesRelay, pagesFlow and setPages all deal in List<Any>.

I'll type the pair as BehaviorSubject2<LoadedPage> and have requestPage return Flowable<LoadedPage>. The answering side can then emit the loaded page directly, and the adapter's subscribePage gets a typed stream. I keep the subject concrete instead of narrowing it to some typed Observable. That preserves the existing contract in the comments: the request is emitted before the caller subscribes, and a BehaviorSubject still hands the latest value to a late subscriber. The page list becomes List<PageItem> everywhere in UIManager, which matches what the adapter already indexes into (id, ratio, color). Nothing about buffering or scheduling changes. The BUFFER strategy, and LATEST with io subscribe and main-thread observe on pagesFlow, stay as they are. This needs imports of app.comics.pages.PageItem and app.page.LoadedPage.

Callers move along with it. The reader view model should drive showLoading through uiManager, and the adapter should read uiManager.pagesFlow and call pageLoader.requestPage. Every call site of setPages must now pass PageItems, which still needs checking. A test should pin down that loading a comicbook's preview ends with the expected PageItems in pagesFlow, with schedulers made immediate. That test should use a right-to-left book, so the reversed mapping is covered.